Today the example host's test only checks one flow: running a saved script with "/sb run" and having typed chat reach the script's Chatted handler. Everything else the player does through the host goes unchecked. That includes sending chat via "/sb chat" or "/e" emotes, running inline code, opening and closing the script editor with its commands and F8, typing and running code in the editor, the g/ chat shortcuts that spawn and clear a dummy, and the F6 and Left Alt camera toggles. These flows need tests that drive them exactly as a player types them, so regressions show up.

The single test in ExampleHostTest writes a greeter script into Scripts and swaps System.out for a capture buffer. It builds a fresh ExampleHost inside the try block, feeds it "/sb run greeter" and "hello world", restores stdout and checks for the two PRINT lines. That covers one path. The rest of what a player drives through typed lines has no coverage: other chat routes, inline code, the editor screen, the chat shortcuts and the camera keys.

I want several tests, and each would repeat the stdout capture, so I'll pull it into a static send helper. It takes varargs lines, feeds each to host.accept, restores System.out in a finally block and returns the captured text. The host moves to a static field created once in a @BeforeAll. The new tests inspect shared client state such as Minecraft.getInstance(), mc.screen, the integrated server's overworld and RobloxCameraMode. Building a separate host per test would probably be wasteful or conflicting, so one host is the natural fit. The catch is that tests now share state, so each test has to leave things as it found them.

For the existing test I extend the same send call with "/sb chat from sb" and "/e wave". Both should reach the Chatted handler, and the emote text arrives intact as "/e wave". A separate call checks that "/sb run" with inline Lua, print('inline ' .. 6 * 7), prints "inline 42". That pins down that run accepts source code as well as a script name.

For the editor I loop over "/sb", "/sb open", "/sb gui" and "key f8". Each should make mc.screen a ScriptBuilderScreen, and "key escape" should set it back to null. I pass the opener as the assertion message so a failure names the route. Then I open the editor, click at 100,100 to focus the text area, type a print, and click at 50,185. Those coordinates assume the editor fills the card below the tabs and that Run Local is the first bottom button. If the layout changes, this test is where it shows. The output should contain "typed 2", which also relies on Lua operator precedence giving "typed " .. (1 + 1). The screen should close afterwards.

For the shortcuts, "g/help" should mention "g/d". I send "g/d" then "wait 0.2", so the host probably needs a wait line that lets ticks pass; I still need to check that it exists. After that, exactly one Zombie should be within 8 blocks of the player on the server overworld. "g/c" should bring that count back to 0. The count of exactly one assumes nothing else spawns nearby, so the test world should probably be peaceful or otherwise controlled.

For the camera, I record RobloxCameraMode.isEnabled(), press F6 and assert it changed, then do the same for isShiftLock() with Left Alt. I assert a flip rather than a fixed value because test order isn't fixed. At the end I press both keys again to restore state for the other tests. The host must support "key", "click", "type" and "wait" lines with these key names, and I need to check that it does.